The phone verification screen that comes before setting a pay password no longer fits the shared common library that the other screens (account management, system settings) now build against. It still uses older names for the top bar's back-button and click-listener setup, the logged-in user, the API service's send-code call and the loading callbacks. The screen should compile and behave as before: prefill the user's login phone, request the type "3" SMS code, and pass the phone on to the forgot-password flow.

Today the activity sets up its top bar with bindBackButton() and setTopbarClickListener, reads the phone from app.getUser().loginName in three places, and requests the code through app.getApiService().getVerifyCode. It also overrides showProgress/hideProgress, which just forward to the base class's showLoading/hideLoading. The sibling screens are being moved to one vocabulary: initLeftButton() and setTopBarClickListener on Topbar, app.getLoginUser() for the cached user, and app.getService() for API calls. This screen has to follow or it stops building.

The user reads are a straight rename, so the phone field, the "phone" extra and the first argument of the send-code call still come from loginName. I switch the request to getService().sendVerifyCode and keep the same VerifyCodyParams, with setUserType(USER_TYPE) and setType("3"). The new common verify screen documents "3" as the pay-password purpose, so that value is right. The loading hooks need more care. The view callback is probably now named showLoading/hideLoading, and since the @Override annotations are kept, whichever interface or base declares them needs a look. The override must delegate to super.showLoading() and super.hideLoading(). A bare showLoading() call inside it would call itself and recurse forever.

A test should check that the phone field shows the login user's loginName and that the code request carries that number with type "3". It should also check that the else branch starts ForgetPasswordActivity with "phone" and "type" 1, and that the loader shows and hides without recursing.